The hub's layout-change listener still reaches into a fragment-held adapter with its own width field and item accessor. The hub list now uses a shared list-backed adapter. The listener should work with that adapter, so publication rows still re-lay out when the recycler width changes.

Right now HubLayoutChangeListener reads hubFragment.adapter. It compares adapter.lastWidth with recyclerView.measuredWidth. When they differ, it stores the new width and walks adapter.getItemAt(i) to find runs of consecutive HubItemView.PublicationsRow items and rebind them. The hub adapter is probably moving to HubItemAdapter, which exposes availableWidth and a currentList. The fragment-level adapter property, lastWidth and getItemAt are then likely no longer available.

I'll take the adapter from hubFragment.recyclerView?.adapter with a safe cast to HubItemAdapter. The existing null check then covers three cases: no view yet, no adapter set, or an adapter of a different type. I'll switch to availableWidth and index currentList directly. The alternative is keeping a typed adapter reference on the fragment, but that duplicates state the RecyclerView already holds. The run-detection loop stays as it is. The fragment and adapter changes happen elsewhere and need checking. A test should confirm two things: a width change rebinds exactly the publication-row runs, and a layout pass at the same width does nothing.